The float-window and login activities use bare magic numbers and raw strings instead of the Android framework constants. Examples are the orientation codes 0/1, the intent action strings such as "android.intent.action.CALL" and "android.intent.action.VIEW", and the flag value 268435456. This makes the code hard to read and easy to get wrong. The same code should read clearly and behave exactly as before.

In FloatServerActivity, onCreate calls setRequestedOrientation with FxUtil.getLandscape()?0:1. A reader has to know that 0 means landscape and 1 means portrait. The phone button builds its Intent from the literal "android.intent.action.CALL". ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT have those same values, and Intent.ACTION_CALL is that same string. So swapping in the named constants, plus an import of android.content.pm.ActivityInfo, changes nothing at runtime. I keep the ternary on FxUtil.getLandscape() as it is and don't rework how orientation is chosen. The tel: URI and startActivity call stay exactly as they are.

The same pattern repeats elsewhere, so I apply it consistently. FloatUpdatePwdActivity, FloatMoreActivity and FloatMyGiftActivity get the orientation fix. MGUpdatePassword uses ACTION_CALL, and GameAdapter, FloatBindMobileSuccessActivity, MGLoginActivity and FloatUpdatePwdActivity use ACTION_VIEW. In FxService, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other activities probably need the same sweep. Since behaviour must be identical, a test only needs to confirm that these screens still open in the right orientation and that the call and view intents still resolve.